The multipoint code uses its two state names backwards. "enabled" holds the headset's handover capability and "handoverSupported" holds the status-derived on/off state, and callers swap them to compensate. The names should match what they mean, and the React Native methods must keep returning the same values.

Today `BaseMultiPointConnection` stores `isConnectionHandoverSupported` in a field called `enabled`, through `applyEnabled` and `refreshEnabled`. Its `getEnabled()` reads the capability straight from the repository. The field called `handoverSupported` is what `applyStatus` computes: capability true and the setting `ENABLED_IF_SUPPORTED`. That is really the enabled state. Because of this, `MultiPointModule.isMultipointEnabled` calls `getHandoverSupported()` and `isMultipointSupported` calls `getEnabled()`. `MultiPointPlugin` tests `getEnabled() == true` when it means capability. It all works, but every reader has to untangle it.

I could just fix the comments, but the swapped calls would still invite mistakes. Instead I will swap the names throughout: the connection's fields, `applyHandoverSupported`, `refreshHandoverSupported`, the interface getters, the plugin check and both module methods. Behavior must not change. `getHandoverSupported()` still reads the repository, so it is null when no capability is stored. The status-derived value is still false rather than null when a status event comes before any capability. The interface doc "Null until a HeadphoneStatusChangeEvent has been processed" should end up on `getEnabled()`. I still need to check the body of that getter. Tests should pin both module results, including null before a capability is known. They should also check that the plugin reports ON only when the capability is exactly true and the setting is `ENABLED_IF_SUPPORTED`.